On the games recommend screen, when a download status changes for a game that appears in more than one column or adapter, only the first matching item's button refreshes. The others keep showing a stale state. Every list item and big card holding a queued game id should refresh its button.

Right now the download status observer walks each adapter's items. When an item's id is in `listGamesNotify`, or equals `statusToGameID.second`, it calls `notifyItemChanged(index, "btn")` and then removes that id from `listGamesNotify` straight away. The existing comment admits the effect. Once an id has left the queue at its first match, any later adapter holding the same id refreshes only if that id is also the one in the current event. A game sitting in several columns therefore gets its button updated in one place only.

My fix is to stop removing ids inside the loop and to clear `listGamesNotify` once, after every adapter and the big-card `setBtnLayoutState` pass have run. That way each column holding a queued id refreshes. The queue now empties on every event, so ids don't pile up. A test should put one id in two adapters, queue it, fire an event for a different id, and check that both items get notified and the queue ends up empty.